Several places in the app show toasts by passing a bare 1 as the duration. Readers can't tell that this means a long toast without checking the Android docs. The durations should be written so their meaning is obvious, and the toasts should behave exactly as they do now.

In ResetSettingsClickListener, the click handler calls NativeLibrary.setDefaultSettings(true) and then shows R.string.reset_settings_unsafe_loaded through Toast.makeText with a literal 1 as the duration. The class comment even has to explain that 1 means Toast.LENGTH_LONG, which shows the literal is unclear on its own. The fix is to pass Toast.LENGTH_LONG directly and drop that explanation from the comment. Because the constant's value is 1, the visible behaviour stays exactly the same.

The same bare 1 appears elsewhere, in PreferenceClickHandler, SettingsPreferenceClickListener, GenericDialogClickListener, LoadSaveStateListener, GameListMenuListener and ImportIntentClickListener. I'll replace it there too so every call reads the same way. I'm keeping the long duration rather than switching any of these to LENGTH_SHORT, since the goal is readability, not a UX change. Nothing here calls for a test. At most, a check that the toast still appears after a reset.